Once a purchase execute bill has been deleted, someone can still submit an update to it through addOrUpdatePurchaseExecuteBill. That should be refused, and the bill's delete flag must stay set, so a deleted bill cannot quietly come back through an edit.

The delete test already checks that a deleted bill cannot be deleted a second time, since deletePurchaseExecuteBill answers "8888". Nothing checks the update path, though. If the update code only looks up the bill by executeId and writes fields back, it could overwrite or reset delete_flag and bring the bill back. I want the test to pin down that this does not happen. Whether the service side already refuses the call still needs a look.

In the same test, after the delete, I make a fresh temp id with itemOperation. Then I build a request that reuses the deleted executeId and its code "ZX"+tempId. I expect the Feign call to throw a FeignException, which is how a server-side rejection probably surfaces here, rather than a response code. I also query execute_bill directly and assert that delete_flag is still 1. The exception alone would not prove that nothing was written.